When more orders arrive, the cancelled-orders list does not tell the RecyclerView exactly which rows were appended. It should report each batch as an insertion at the old end, sized to the batch, so rows update correctly and existing rows are not disturbed.

I still need to read CancelAdapter.addAll to see what it notifies today. It probably falls back to notifyDataSetChanged, or computes the insertion range after the list has already grown, so the start is off. Either way, observers can't tell which rows are new. The fix I want is to record the size before appending, append the batch, and then call notifyItemRangeInserted with that old size as the start and the batch length as the count. A full refresh would be simpler, but it throws away animations and makes the list rebind every row. The other adapters are getting the same treatment. For the home lists that have a cap of four, the reported count must also respect the cap.

For edge cases, the same order object appearing twice still counts as two rows. An empty batch shouldn't report a phantom insertion. The test registers an AdapterDataObserver through the shared HomeFragmentTest.inserts helper. It adds two copies of one GetOrdersQuery.Order, then one more, and expects exactly "0+2" followed by "2+1". That pins down both the starting offset and the count across successive calls.